The Kerberos cipher suite test is brittle in two places. When it reads the server's reply to "hello", it waits for a fixed number of bytes that it assumes make up one record, then unwraps once. A record of a different length, or one that arrives in pieces, breaks the test or hides a real problem. The negative case, a handshake with an empty Subject, accepts any SSLException, so an unrelated failure would also pass. The data check should read exactly one whole record, and the negative case should insist on the specific protocol failure.

Right now the test has a helper, unwrap, that flips the shared input buffer, calls engine.unwrap, compacts, and returns unless the status is BUFFER_UNDERFLOW. On underflow it reads more from the socket and tries again. The handshake loop already uses it, but the helper throws away whatever it decrypts, because each call unwraps into a fresh ByteBuffer.allocate(1 << 15). That is why the data exchange does not use it. It reads into its own buffer until in.position() reaches 5 + 5 + 20, flips, and calls engine.unwrap(in, app) once. That byte count is a guess at the size of one record carrying "hello" under TLS_KRB5_WITH_RC4_128_SHA. If the record is larger than the guess, unwrap underflows and app stays empty. If it is smaller, the loop blocks waiting for bytes that never come. Either way the test is checking the arithmetic, not the engine.

The simplest fix is to let the caller pass the application buffer into the helper. Then the data path uses the same read-until-whole loop as the handshake, and no length needs to be hard-coded. I could write a second read loop in the data test, but then there would be two copies of the underflow handling. I could also give the helper a return value holding the plaintext, but a caller-supplied buffer matches how SSLEngine.unwrap itself works. The data test already allocates app at 1 << 15, so it can pass that buffer along with a fresh 1 << 16 input buffer. The assertion keeps decoding app.array() from 0 to app.position().

The handshake loop now needs an app buffer as well. I will allocate one next to `in` at the same size the helper used before, and reuse it across iterations. Handshake records should produce no plaintext, so sharing the buffer is probably harmless, and it stops a fresh allocation on every call. The helper's Javadoc should say that it unwraps into app.

For the negative case, SSLException is too broad. An I/O problem or a failure in the test's own code wrapped as SSLException would satisfy it. A client with no Kerberos credentials should fail inside the handshake. Asserting SSLProtocolException pins down that failure, and it needs a new import. I still need to confirm that the provider really raises SSLProtocolException, not SSLHandshakeException, when the Subject is empty. My guess is that it does, but the assertion depends on it.

One edge case: the helper returns on the first result that is not underflow, whatever its status. If the server sent something other than one application-data record, the check would fail on the string comparison rather than hang, which is the failure I want. The test should end up pinning three things: the handshake finishes, exactly one record decodes to "hello", and the session ID matches on the resumed connection. It should also pin that a credential-less Subject fails with the protocol exception and not just any SSL error.